The text screen, which shows the recognized text with a tab per page, can copy, share, export as .txt and save to a file, but it cannot print. Users who want the recognized text on paper have to export it and print it from another app. The screen's menu should offer printing. The text should be laid out on A4 pages, drawn inside a half-inch margin, and a long text should continue onto as many pages as its lines need. The existing text-screen test should also cover printing, so that the layout and the paging stay correct.

The text-screen test, viewAsTextCopiesSharesExportsAndSaves, opens a text document and checks copy, share and the .txt export, which it reads back through the content resolver. It then saves the text to a file. Nothing in it touches printing, so I am adding a print step after the export, on the same screen with the same document. Its doc comment should list print as well.

To catch the print job I reuse Iss7ExportTest.Printer by registering it as a shadow on the class with @Config. I also reuse Iss7ExportTest.print, which drives the captured adapter and writes the result to a file. A second print-manager shadow would be redundant, so I am not writing one. Triggering the print by clicking the menu item R.id.action_share3 puts the menu wiring under test, not only the layout code. The PDF writer shadow draws each page to a bitmap at 72 dpi and stores those bitmaps as images in the output. Because of that, reading text back out of the PDF won't work, so I render page 0 with PDFBox and look at pixels instead. At 72 dpi, 36 pixels is half an inch.

The check has several parts. The output must be a single page. Every pixel whose low (blue) byte is below 128 must lie at x ≥ 36, y ≥ 36 and y < 60, which puts all the ink on the first line's band inside the top and left margins. There must be more than 50 such pixels, so a blank page fails. The check leaves the right and bottom margins unchecked, and it assumes the recognized text fits on one line. For paging, I print 100 lines of "line" directly through TextActions.printText and expect exactly 2 pages. That count depends on the line height against an A4 page less its margins, so it also pins down the spacing loosely. The second print reuses the same output file, which the helper should simply overwrite.

On the app side, the text screen's menu needs the item wired to printing. TextActions probably needs a printText(activity, text) that sets up a print adapter, measures lines and breaks pages. I still need to look at how Iss7ExportTest.Printer exposes its adapter, to be sure a second print call replaces it rather than returning the first job.